Pasting into the 17-character input can push the text past that limit, even though typing on the keyboard cannot. Pressed buttons also sometimes stay darkened when a touch is cancelled instead of released. Over-limit pastes should be refused, and button shading should always clear.

In the paste dialog, the clipboard text is trimmed and then always written over the current selection of `_input`. Nothing checks the resulting length, so a long paste lands in full. The comment I'm adding says keys already stop at 17 characters, so paste should behave the same way. I compute the length the text would have after the paste: the current length, minus the selected span (`getSelectionEnd() - getSelectionStart()`), plus the length of the trimmed paste. The replace happens only if that total is at most 17. I drop the paste entirely instead of truncating it, because a cut-off fragment could silently produce a wrong value that looks valid. Tests should cover a paste that reaches exactly 17 characters (accepted), one that reaches 18 (ignored, text unchanged), and a paste over a selection, where the selected characters must not count against the limit.

The touch listener darkens the background on ACTION_DOWN and clears it only on ACTION_UP. When a parent such as a scrolling container takes over the gesture, the view gets ACTION_CANCEL instead, and the tint stays. Clearing on ACTION_CANCEL as well fixes this. The same listener pattern exists in the vehicle detail, scanner, photos, payment calendar and calculator screens, so each of them gets the same change.